The main menu's Assign Controller button does nothing useful yet. A technician needs to scan or pick the controller and have its serial assigned on the server replacement. That flow needs a dialog that lists nearby devices, and the dialog's layout is not yet registered for data binding.

The data binder mapper registers each layout name against a binding factory. There is no entry for dialog_device_list yet, so inflating that dialog through data binding would not find a binding. ChooseActionV2 is about to import DialogDeviceListBinding and keep a deviceListDialog, so the layout must resolve to a concrete binding. I am registering it against ListBinding. That class binds the list layout: a ListView at slot 3 and two guidelines at slots 1 and 2, with no variables and no includes.

ListBinding currently extends ListPanelBaseBinding. It has to extend the generated DialogDeviceListBinding instead. That base class's constructor takes the end guideline before the start guideline, so the order of bindings[1] and bindings[2] must swap. Otherwise the two guidelines would be silently crossed. The new base also declares setVariable and onFieldChange as members ListBinding must implement. With no variables, both can return false. A test should inflate the dialog and check that both guidelines land in the right fields. The Assign Controller test should drive the menu through to a confirmed serial.